When the system recreates the slide narrator screen, for example after a configuration change or after the process is restored, the slide pages come back blank. The pages should show their images again after recreation, just as they do the first time the screen opens.

Right now ScreenSlidePageFragment keeps the drawable name in a plain field, imaageToShow. Only the one-argument constructor sets that field. When the fragment manager recreates the page, it builds it through a no-argument constructor, and the class does not have one. So recreation either fails, or the field is null and getIdentifier gets a null name. Either way the ImageView ends up with no drawable. The fix is to put the name into the arguments Bundle, which the framework saves and restores, and to add an empty public constructor. I am keeping the String constructor so callers do not change. onCreateView will then read the name from getArguments().

I am not using onSaveInstanceState here, because arguments are the standard way to carry a fragment's inputs, and they also survive the back stack. One edge case is a page created with no arguments at all. There getArguments() returns null, and onCreateView calls getString on that null without a check. A test should open SlideNarrator for the invoice-pay tutorial, call recreate, let the main looper go idle, and then assert that the pager's ImageView has a non-null drawable.